On the wait-for-payment order list, a paging reply can land after the user has already refreshed or moved to another page. Today the callback looks at whatever the current page is when the reply arrives, not the page that was asked for. A late reply can then rebuild the list or append stale orders in the wrong place. Each reply should be handled according to the page it answers, and a stale later-page reply should not add its orders.

Right now getNet sends currentPage from the field cur, and the success callback also branches on cur. It decides between rebuilding the list through initView and appending with orderAdapter.addData. Because cur is read when the reply arrives, it may have changed since the request went out. If a pull-to-refresh resets cur to 1 while a page-3 request is still in flight, the page-3 reply is treated as a first page and wipes the list. In the other direction, a late page-1 reply after load-more has bumped cur gets appended as if it were a later page. The fix is to capture the requested page in a final local, reqPage, and send that. The callback then branches on reqPage. For a later page, it appends only if cur still equals reqPage.

I still call loadMoreComplete for a stale reply so the footer is not stuck. I leave tagerSize being set before the branch as it is. A page-1 reply still always rebuilds, since a refresh should win. A test should show that a later-page reply arriving after a reset to page 1 neither rebuilds nor appends. It should also show that a matching later-page reply still appends.